The generated selection objects for our GraphQL fragments, such as the post-redemption modal and the redeem-discount modal, still build their trees against old selection classes from the `graphql` and `zb` packages, with non-null wrapping done through `TypeWrappers.notNull`. The rest of the API layer is moving onto Apollo's compiled selection model. These objects need to produce the same trees on that model, or they will not line up with what the Apollo runtime expects. Field names, nullability, typename checks and fragment nesting must stay exactly as they are.

Today `redeemDiscountPostRedemptionModalSelections` builds a `root` list of four fields: `cta`, `description`, `icon` and `title`. Each has its type wrapped with `TypeWrappers.notNull`. Each also has a sub-selection made of a non-null `__typename` field followed by an inline fragment. The builders and the `Selection` type come from the `graphql` package. Sibling objects use a `zb` package with `FieldBuilder` and `InlineFragmentBuilder` names. That split alone shows the old classes are not a shared runtime we want to keep. The need is to build these same trees on Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`.

I could rename every reference in the body to the Apollo names. That would touch far more lines across many generated files and make review noisy. Instead I import `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`. Then the existing `Field.Builder(...)`, `InlineFragment.Builder(...)` and `List<Selection>` read unchanged. The only body edit left in this file is swapping `TypeWrappers.notNull(X.type)` for `CompiledNotNullType(X.type)`. There is no alias for the wrapper, since it is a constructor rather than a builder entry point. In the `zb`-based files, `FieldBuilder` and `InlineFragmentBuilder` also have to become `Builder`, but this file already uses `Builder`. I still need to check that the Apollo builders accept the same named arguments and expose `.selections(...)` and `.build()` as used here. I also need to check that `Cta.type`, `FormattedText.type`, `Icon.type` and `GraphQLString.type` are types `CompiledNotNullType` accepts.

The main edge case is nullability. Every wrapper that was non-null must stay non-null, including the `__typename` fields. A dropped wrapper would quietly change how a missing field is treated. The other case is the inline fragment type conditions, which must carry over untouched. The same import and wrapper swap has to go through every selections file still using the old packages. Any leftover reference to `graphql.*` or `zb.*` will probably fail to compile once those classes go away.

A test should build `root` and assert the tree exactly. It should check the four field names in order and that each field type is a `CompiledNotNullType` wrapping the expected named type. It should also check that each sub-selection is a non-null `__typename` field followed by a fragment with the expected type condition.